When a technical reversal succeeds, the saved transaction's tid should hold the reversal's PSP reference, since that is what tid means for stored payments. The reversal reason text should also resolve from the running app's string resources instead of a compile-time resource reference.

For each initiated payment, TechnicalReversalTask builds RefundData, marks it as a technical reversal, and sets the reason from R.string.transaction_refund_technical_reversal. It sends the request through performCancelOrRefund. On success it marks the payment Reversed and saves it through InitiatedTransactionDAO with the tid taken from d.getTid(). The Payment class documents tid as the PSP reference, and InitiatedTransactionDAO.save writes it into KEY_TID. So the value stored should be the response's getPspReference(), not another identifier.

For the reason string, I look it up by name with getIdentifier("transaction_refund_technical_reversal", "string", context.getPackageName()). This resolves against whichever package supplies the context, which probably matters because this code may not be able to depend on a fixed R class. One edge case: if that string is missing from the package, getIdentifier returns 0 and getString throws. That needs checking in every app that ships this task. A test should assert that a reversed payment is saved with tid equal to the response's PSP reference, and that the reason text is the resolved string.